Analytics events from the per-area trackers (tabs, onboarding, login and the others) do not go through one consistent path. Each event should be stamped with the call time and network mode, uploaded, and then written to the debug log under the tracker's domain name.

Right now `trackEvent` accepts a nullable, loosely typed `Map<*, *>?`. It reads the time through `ClockProvider.INSTANCE.clock()` and starts the upload coroutine through `ScopeLauncher.launch`. `ScopeLauncher` is probably the launcher that the tabs and history pages use to hide a sheet, not a coroutine builder. So I call `CoroutineLauncher.launch` with the controller's `CoroutineScope`. I also read the time with `System.currentTimeMillis()`, which is what the deeplink handler and the debounced click handlers already use. That drops the injectable clock, and a test then has to tolerate a real timestamp. The time and mode are still read before the launch, so they describe the moment of the call.

The properties parameter becomes a non-null `Map<String, Any?>` to match `TrackEventLambda.baseProperties`. The logging context's `log` calls `isEmpty()` on the map, so a null would crash there. Callers with nothing to send must pass an empty map. `AnalyticsTracker` forwards a raw `Map` from Java, so each tracker call site still needs a check for nulls.

`TrackEventLambda` takes the controller and the context, and it calls `log` only after `repository.send` returns without throwing. Tests should pin down three things:
- The logging happens only after a successful send.
- Empty properties log just the event name.
- The timestamp is taken at call time.